This file still imports GetSalesforceIdResponse and GetUUIDResponse from the old requestresponse package in the customer platform services model. Those response types now belong with the gateway models, so this file should refer to them there and keep building against the shared definitions.

The file works with CustomerPlatformService, DigitalIdentifierUuidRequest, MessageEnvelope and ResultUtils. It also uses GetSalesforceIdResponse and GetUUIDResponse, which it imports from com.evletix.model.customerplatform.services.requestresponse. The response types are probably being moved to com.evletix.customerplatform.gateway.models together with other files. If that happens, the old import path breaks or leaves a stale duplicate. The smallest fix is to repoint the two imports at the gateway models package and leave DigitalIdentifierUuidRequest and the service interface in their current packages. I would not add typealiases or keep the old classes around, because that leaves two sources of truth for the same shape.

Before trusting this, I still need to check that the gateway classes have the same field names and nullability the code here reads. I also need to check that CustomerPlatformService's method signatures now return the gateway types. If they don't, there will be type mismatches at the call sites. A test should confirm that the Salesforce ID and UUID lookups still unwrap into the expected ResponseType results through the new types.